The shell helper in CommandUtil hangs or returns cut-off output when a command prints a lot. Anything bigger than a pipe's capacity on stdout or stderr can leave the call stuck forever. Output that arrives in bursts, or any read that comes back short of a full buffer, gets truncated. Callers need exec to return the command's complete stdout reliably, whatever its size or timing. Stderr noise must not stall the call or end up in the result.

Right now exec starts "sh" with Runtime.exec and writes the command to its stdin, then closes stdin. It calls process.waitFor() and only afterwards reads stdout. If sh writes more than the pipe buffer holds, it blocks on the write and never exits, so waitFor never returns. Nobody reads stderr at all, so a chatty stderr deadlocks the same way. The reader getStrFromBufferInputSteam has a second problem: its loop keeps going only while len >= 512. Any short read stops it early, even though a short read does not mean end of stream. With a live process, a pause between writes produces exactly that short read, so the output gets truncated.

My fix is to launch sh through ProcessBuilder with stderr redirected to /dev/null, so nothing has to drain it and it stays out of the result. I'll read stdout to the end before calling waitFor, and loop until read returns -1. Merging stderr into stdout would be the other option, but that would change what callers get back. If a read error occurs, the reader now returns what it collected so far. The test should run a command that writes well over a pipe's worth to stderr and to stdout, with a sleep between stdout writes. It should assert the exact stdout length and have a timeout so that a hang fails the test.